When a ScrollViewExt scrolls, its registered listener is never notified. The scroll handler reads a few measurements and then discards them. Listeners need to hear about every scroll and be told whether the bottom of the content has come into view, for example to react when the user reaches the end.

Right now onScrollChanged calls super and then checks that scrollListener is non-null. Inside that branch it calls getBottom on the last child, getHeight and getScrollY, and throws all three results away. So setScrollViewListener has no visible effect. The listener interface takes the scroll view and a boolean saying whether the bottom is reached, so I'll compute that value and pass it on. I'll take the difference between the last child's bottom and the visible end, which is getHeight plus getScrollY, and treat a difference of zero or less as reaching the bottom. Using `<=` instead of `==` also covers overscroll and content shorter than the view. The null check stays, and I'll update the class comment to describe what the listener is told.

A test should lay out a scroll view 400 tall around a child 1000 tall and attach a listener. Scrolling to 300 should report false. Scrolling to 600 should report true, because 1000 minus 1000 is exactly zero, which pins the boundary case.